In the wishlist list, a product with no variant, or whose first variant has no price, can show another product's prices when a row is recycled. Such rows should show blank prices. A cursor used when checking the wishlist is also never closed and should be released.

In onBindViewHolder the adapter fills tvProdPriceBefor and tvProdPriceAfter only when the first variant exists and has at least one price. Otherwise the bind leaves both TextViews alone. RecyclerView reuses holders, so a row bound to a product with no price keeps whatever the earlier product wrote there, and the user sees a wrong price. The code comment even says this bind "does not set the price views." The simplest fix is an else branch that sets both price TextViews to an empty string. I could also hide the views, but the currency labels are still set just after this, so hiding would need more layout care. Blank text keeps the layout stable and keeps the change small.

Separately, the method that walks a cursor looking for a matching product breaks out of the loop but never calls close. I'll close the cursor after the loop and before the notifyDataSetChanged check. That covers both the early break and running to the end. A test should bind a priced product, then rebind the same holder with a product that has no variant, and check that both price fields are empty.